The nearby-weather lookup builds its map marker from a class called `Waypoint5`, and other place types are numbered the same way (`Waypoint4`, `Waypoint6`). Nobody reading the code can tell what these are. The weather marker should use a class whose name says it is a weather station, with unchanged behaviour, so the code is easier to maintain.

In `NearbyWeather`, the code parses `lat` and `lng` into a `GeoPoint` and stores a `Waypoint5` in `this.station`. It passes the zoom, station name, datetime, clouds, condition, wind speed, wind direction and temperature. It then computes `distance` in kilometres from `AppContext.distanceAndBearing`. The numbered class name hides what the object is. This is part of a wider rename of the numbered waypoint classes, such as `Waypoint4` to `Buddy` and `Waypoint6` to `UserWaypoint`. The weather one becomes `WeatherStation`, which takes the same nine constructor arguments in the same order, so only the type name changes at this call site.

I am renaming rather than wrapping or subclassing. An alias would keep the confusing name alive. Every other reference to `Waypoint5` in the project still needs a look and an update so that nothing still points at the old class. The declared type of `station` also needs checking. A test should confirm that a parsed weather result still yields a station with the expected title and distance.